The text-color picker hands its callbacks to helper classes named ColorChangeLogger2 and ColorPickerListener. These names hide what they do and which picker they serve. They should be renamed so each one says what it handles for the text-color picker, which makes the code easier to follow. Behavior stays the same.

Right now TextColorClickListener builds the picker and passes it two helpers. ColorChangeLogger2 is the change listener, and its doc comment says it only logs changes and never applies them to the text. ColorPickerListener is the touch listener, and its doc comment says it does nothing on touch. The "2" suffix is unclear, and ColorPickerListener sounds like a general picker listener even though it only takes a TextColorClickListener. I rename them TextColorChangeLogger and TextColorTouchListener and move them into files that match. Their bodies and their constructors taking TextColorClickListener stay as they are. Only the two call sites in the picker setup change. ColorOkListener, the positive-button callback, stays as it is.

Other references to the old names, such as other builders or tests, probably exist elsewhere and need a search so nothing still points at a removed class. No new test is needed. Compiling proves the rename, and existing behavior should still hold: touching or changing a color leaves the text alone until OK is pressed.